Visibility calls across the question and user UI pass bare integers such as 4, 8 and 0, and comments have to explain what each number means. The code should say INVISIBLE, GONE or VISIBLE directly so readers need no lookup table and behavior stays exactly the same.

In TeacherInfoBrocastNetCallback.onFailure, the message layout, title, more text and message text are each set to visibility 4. A comment notes that 4 means INVISIBLE, so the space stays reserved before super.onFailure reports the error. The number carries meaning only because of that comment. The same pattern shows up in the adapter, dialog, animation listeners and click listener. I'll switch each call to the named View constant and import android.view.View here. Using the constants also lets me trim the comment to its real point: the parts are hidden while keeping their space.

The constant has the same value as the literal, so runtime behavior does not change. Order matters and must not move: all four views are hidden first, then the parent's onFailure runs. I'm not wrapping this in a helper, because inline constants read clearly enough. A test should check that after a failure all four views report INVISIBLE, not GONE, and that the parent failure handling still runs.